The ad video player reports playback more often than it really happens. When an ad is started before its media is ready, listeners hear a start, and then a second start or resume once preparation finishes, so ad start tracking can fire twice. A pause that comes before the media is ready is not reported at all. Listeners should hear exactly one start or resume per real play, and one pause notification whenever they had been told playback was running.

Right now `start()` calls `super.start()` and then notifies every listener, passing `resumed` as whatever `started` held before. The VideoView calls `start()` on itself again once the media is prepared if playback was requested earlier. That second call goes through my override, so listeners get a second notification, and since `started` is already true it looks like a resume. `pause()` has the opposite gap: it decides whether to notify from `isPlaying()`, which is false until the player is prepared, so an early pause is never reported.

I'll keep my own `playing` flag instead of asking the view. `start()` returns early after `super.start()` if `playing` is already set. `pause()` reads the flag, clears it and notifies only if it was set. Asking `isPlaying()` inside `start()` would not help, because the answer changes with preparation, not with what listeners have been told. The flag must be cleared wherever `started` is already cleared, in `setVideoPath`, `stopPlayback`, `onCompletion` and `onError`, so the next real start notifies again. A pause followed by a start is still reported as a resume, because `started` stays true across the pause.

The presenter's `release()` stops clearing the playback listener before `stopPlayback()`. This probably relies on the player no longer sending stray events, but I still need to check what the presenter's listener does if events arrive after release. Tests should check four things. A start before preparation, followed by the internal start, gives one notification. A pause before preparation is reported. A second pause is not reported. A start after completion or `stopPlayback` counts as a fresh start, not a resume.